The star-toggle method in the base test presenter stores the current star state in a variable called `res`. The name says nothing about what it holds, so the method is harder to follow. Rename it so its meaning is clear, and keep the behaviour exactly the same. This is part of a wider readability cleanup.

The method first returns early if `mCurEnWord` is null. Otherwise it asks `EnDataManager` whether the word is starred and keeps the answer in `res`. It unstars the word if that answer is true and stars it if false. Then it passes `!res` to `view.onWordStarOrNot`. That last step is easy to misread: because the variable name hides what it means, `!res` can look like a reused status flag. In fact it is the new state, worked out from the check made before the toggle. I'll rename the variable to `isStared`, which matches `isWordStared` and the field naming used elsewhere. The existing comment already explains why the view gets the toggled state instead of a fresh query, so it stays as it is.

I'm not switching to a re-query after the toggle. That would add a data-manager call and could change behaviour if star or unstar work asynchronously, which I'd need to check. The control flow, the null guard and the value passed to the view all stay the same. This is a pure rename, so no new test is strictly needed. If tests exist, they should still check that toggling an unstarred word reports true and toggling a starred one reports false.